Two test classes each carry private copies of the same helpers. One looks up the intent for the activity the app just asked to start. The other waits for a condition while letting the Robolectric clock run, which the downloader and the player need. The copies already differ in timeout, failure message and signature. One shared version in the common test base should serve every test.

Today AppTestBase.follow waits for nextStarted to return an intent and checks its component class name. It then builds and sets up the activity itself, so a test cannot get the bare intent and drive the lifecycle on its own. Because of that, PlayerDownloadJobsTest and BrowseJobsTest each define their own started. Each also has its own clock-advancing wait loop. PlayerDownloadJobsTest's waitTimed gives up after 15000 ms and fails through assertTrue. BrowseJobsTest's tick declares InterruptedException, idles for 10 instead of 20, and asserts only once the loop ends. Those are two slightly different ways of doing the same thing.

I'll move started into the base as a protected static helper and have follow call it, so the wait-and-assert logic exists in one place. waitTimed also moves up. It keeps idleFor(20) with a 5 ms sleep, but uses the 20000 ms limit so the slower browse waits still fit, and it calls fail with a "timed out waiting for" message. The per-class copies and their BooleanSupplier imports go away, and tick's call sites become waitTimed. The tests that already exercise these paths, such as the banner cover and the player reaching STATE_READY, should keep passing unchanged.